The submit listener for the random-pick screen is hard to read. Its database writes go through unclear one-letter calls like `b`, `e` and `g`, and its completion handler has an opaque type name, so nobody can easily check which paths get written. I want it to use the ordinary, readable database-reference API and the renamed shared classes. Behaviour must stay exactly as it is now.

Right now the winner branch copies `act.initModel.prize` onto `act.user` before anything is written. It then writes the user under "alreadywinners" keyed by `lmu_id`, with a completion listener built from `A5.b_2(this, 8)`. Separately, it sets "init/user" → "ready" to TRUE without waiting for that write to finish. The default branch fills a `UserComment` from the user, writes it under "message" with a generated key, clears `etInput` and hides `ivPick`.

The calls `b`, `e` and `g` are unclear names. Judging from their use, they are probably child, push and setValue on the database reference. I'll confirm that before swapping them, because any mismatch would quietly change the paths or the stored values. I'll also check that `ApiCallback` actually implements the completion-listener interface and handles kind 8 the way `A5.b_2` did. `MessageToast` now lives in `app.effects`, so its import has to follow, and the other listeners and timers are being moved to the same names.

I'm keeping this a purely mechanical rename rather than wrapping the writes in a helper. That keeps the unawaited ready write and the clear-after-push order exactly as they are today. A test should pin down:
- the exact paths written;
- that the prize is set before the winner write;
- that the ready flag is written regardless of the winner write's outcome;
- that the input is cleared only after the push.